The click handling on a part item row in the parts list is split across several small listener classes, including a shared read-more listener from another package. This makes it hard to see what tapping each view does. I want each tap target's behaviour visible where the listeners are attached. Card and play button should both start playback, the separator should raise an item click, and read-more should show the summary.

Today the binding code in PartsListItemViewHolder wires the card to a CardClickListener, the play button to a PlayButtonClickListener, the separator to a SeparatorClickListener, and the read-more text to ReadMoreClickListener(this, pos, 1). Each one takes the holder and the bound position. The share action on the body root is already an inline lambda that calls playerController?.onItemEvent. What each listener class does has to be checked against its source before I replace it. That matters most for the unexplained 1 passed to ReadMoreClickListener, which I am taking to mean the summary action.

I'll switch everything to inline lambdas. The card and the play button both call handlePlayClick(pos), which ignores a part that is already playing, and I'll note that in a comment. The separator will send ItemAction.ITEM_CLICK and read-more will send ItemAction.SHOW_SUMMARY, both through playerController?.onItemEvent. That mirrors the share line, so a null controller drops those events too. I can then remove the ReadMoreClickListener import. The other listener classes probably become unused and need a look.

Tests should cover each view: card and play button start playback, separator sends ITEM_CLICK, read-more sends SHOW_SUMMARY, and all of them carry the bound position. They should also confirm that no listener is attached before a position is bound.